Test classes and methods across the app's UI tests carry checklist codes like "C7", "D1" or "A3" in their KDoc and method names. These codes mean nothing to someone reading the test report. Tests should be named and described only by the behaviour they check.

FeedbackTest's KDoc begins with "C7 from the app's start". Its single test is named c7AFinishedRunOpensItsFeedbackWhichIsKeptAndReopenedFromTheHistory. The "C7" prefix points to an outside checklist the code never references. Because the rest of the name already states the behaviour, the prefix only adds noise to the report. It also ties the name to a numbering that will drift. The same pattern probably appears in the scenario, home, assessment and shelf test classes, so I am removing it everywhere in one go. Doing it partly would leave the names inconsistent.

I only drop the code. I keep the KDoc's "From the app's start" wording and the rest of each name, so the describing words stay the same. The test bodies do not change. The rename should not break anything unless something selects these tests by name, such as a filter or CI config. That still needs a look.